The game's multiplayer TCP code opens "socket://host:port" connections, but the MIDP layer rejects any URL that isn't https, http or sms. Today, opening a socket URL throws an IOException. As a result, the game cannot talk to a peer at all. Socket URLs should give a working two-way byte stream to the named host and port, and closing it should close the connection.

Right now StreamConnectionImpl only knows HTTP. Its constructor turns the URL into an HttpURLConnection and issues a GET. openInputStream wraps the response, openOutputStream just throws IOException, and close calls http.disconnect. That fits a one-shot download, but not the game's TCP packets, which need both directions. Connector only routes http here, so socket URLs fail before they get this far. I'll let Connector send "socket" to StreamConnectionImpl too, rather than adding a separate socket connection class. The game treats both as a StreamConnection, and the constructor, the stream methods and close are the only places the two differ.

In the constructor, when the URL starts with "socket:", I'll parse it with java.net.URI, open a plain Socket to its host and port, and return early. openInputStream and openOutputStream then hand back the socket's own streams, and close closes the socket. Socket.close can throw, so close now needs to declare IOException; any callers that rely on close not throwing probably need a look. A bad host still goes through the constructor's existing catch. A test should run a loopback ServerSocket and check that the game's TCP class can send "ping" and read back "pong". It should also replace the old assertion that opening a socket URL fails.